The list body has no direct way to learn which header line to show, or whether it may open the header's editor. It has to dig into the list view snapshot and re-derive the writability rule on its own, and that can drift from the quick-entry gating. Today the shown list's notes are not offered as a header line at all. The state handed to screens should expose the header text and an editor-availability flag that follows the same rule as quick entry.

InboxState already derives a few screen-facing fields in its constructor. areaId mirrors ownerId, openItemId mirrors taskId, and editable is true only when the state is not loading, saving, signing in, signing out, or requiring an update, and has no pending accountChange. The list body is being reworked on the Kotlin side: the top bar, FAB and body content classes are being replaced, and ListViewEntry gains a type alias for kind. The body now wants a header line and a flag for whether its editor may open. The notes for the header live on the ListViewSnapshot passed in as listView, so I take headerText from listView.notes. listView can be null while nothing is loaded yet, so the field has to fall back to null instead of dereferencing it.

For canView I don't want a second copy of the gating conditions that could diverge. So I set it straight from the already computed editable, in the same way editable itself is documented as matching NavigationViewModel.canMutate. That also means it has to be assigned after editable. Both new fields are public finals, in line with the class's other fields. A test should check three things. headerText should equal the snapshot's notes and be null when listView is null. canView should track editable across loading, saving and a pending account change. The copy-with-mask helper probably needs a look to make sure it carries the new derived values through consistently.